HubTest's class Javadoc and inline comments cite spec-section codes such as S2-S4, S5 and S17-S21. Readers without that numbering cannot follow them, and they go stale whenever the spec is renumbered. The comments should say in plain words what each part of the test covers.

The class comment on HubTest lists what the test exercises, but only through section labels: S2-S4 for the hub indexes, S17 for protocol URIs, S18 for selectors, S19 for look-ups, S21 for Customer 360 and S5 for its tickets index. The comment before the search of workplaceSearchCustomerTickets also opens with "S5:". These labels tie the test's documentation to an outside numbering. Without that document they say nothing, and they become misleading once its sections shift. I keep the plain descriptions that already follow each label and drop the codes: hub indexes, protocol URIs, selectors, look-ups, the Customer 360 page and its tickets index.

This touches comments only, so the test's behaviour and assertions stay as they are. Nothing needs to be pinned down beyond the existing checks still passing. Other files probably carry the same kind of section labels, so I should check them for consistency.